The shop-list item content view in the nearby-food list no longer matches how its `urlConfig` preferences field is now typed. The URL settings it reads for deal links need to come from the `AppPrefs_` preferences object, so the list item builds and opens the right detail pages.

Right now the `_` subclass of `NearDeliciousShopsListItemContentView` fills `urlConfig` with `new AppPrefs(getContext())`. It does this while its own `viewNotifier` is swapped in through `OnViewChangedNotifier.replaceNotifier`, and then registers itself. The parent now declares the `@Pref` field as `AppPrefs_`, and callers read values through accessors like `couponDetailUrl().get()`. An `AppPrefs` instance no longer fits that field, and `AppPrefs` itself probably is not something to construct directly. So this class has to import and build `AppPrefs_` from the context instead. A cast or adapter around the old type would only hide the mismatch, so I won't use one.

The construction has to stay in the same spot, inside the notifier window and before the adapter is created. That way the ordering the comments describe is kept, and `setupExpansion` still finds the adapter. The sibling views and `NearLeisureEntertainmentFragment` move to `AppPrefs_` as well. Their own `_` subclasses probably need the same edit, which I still need to check. A test should build the item view, bind a shop with a coupon deal and tap it. The opened URL should contain the stored coupon detail path plus `goods_id`, `lng` and `lat`.